The Voyager assistant keeps only the latest user event of each type, with no record of which screen the event happened on. When the user opens the omnibar on a given surface, there is no way to tell which events belong to that page. There is also no way to know whether anything new has happened since the context was last sent. As a result, an empty-message prompt cannot carry context for the current page, and the same context may be resent needlessly. Events should be grouped by the page they occurred on, and the app should be able to tell when fresh context exists.

Today VoyagerUserContextImpl collects events from VoyagerAgentEventBus on a default-dispatcher scope. It folds each one into _latestUserEvents with update and plus, so the map holds one event per type across the whole app. getAllLatestEvents returns that map. Nothing records the surface the user was on, and nothing marks that an event arrived. So a caller has no way to build a page-scoped context, and no way to decide whether sending one is worthwhile.

I'll keep the global map as it is and add a second state flow keyed by VoyagerOmnibarSurface. Each page gets its own type-to-event map. The page comes from a currentPage property that the omnibar screen sets. I read it once into a local inside the collector, so a page switch in the middle of the update cannot split the write. currentPage defaults to OTHER, so events that arrive before any screen registers still land somewhere. Both currentPage and lastPageWithContextUpdate are @Volatile because the UI writes currentPage while the collector reads it on another thread.

For the "something new arrived" signal I use an AtomicBoolean, with getAndSet(false) in consumePendingContextUpdate. That way, two callers racing cannot both see true. The flag is set after the page map update, so a consumer who sees true should also see the event. A plain Boolean would let two readers both consume the signal. The interface gains these members too, and getCurrentPageContext returns the event values as a list. The service side probably needs to use them for the empty-prompt path, and that still needs checking.

Tests should cover these cases. Events arriving under different currentPage values are kept apart. A newer event of the same type on the same page replaces the older one. The flag reads true exactly once per burst of events. An unknown page gives an empty list.